GraphPainter's paint and getBounds methods are hard to read because of their local names. A boolean called "flag" holds the value of NodeRenderer.shortCircuit, and each element in the view's decoration list is held in a variable called "colorizer", even though its type is Decoration. A reader has to trace back to the declarations to learn what each one means. The locals should be named for what they hold. Behaviour must not change at all, so later work in this class does not start from misleading names.

In paint, the code copies NodeRenderer.shortCircuit into a local called flag. It sets the colour from DecoratedView.colorOf, then goes through DecoratedView.decorationsOf(view). For each element it casts to Decoration, builds a painter with the computed offset and paints it, and breaks after the first one if the flag is set. getBounds has the same shape. It starts from a Rectangle(0, 0, -1, -1), returns the first decoration's bounds right away when the flag is set, and otherwise merges each one into bbox. The logic is fine. The trouble is only that flag and colorizer say nothing, and colorizer is worse than vague because it suggests a different role from Decoration.

I'll rename flag to shortCircuit so it matches the static field it copies, and colorizer to decoration so it matches its cast type. I'm keeping the local copy of the static rather than reading NodeRenderer.shortCircuit inline in each loop. That keeps the read at one point before the loop, exactly as it happens now, so nothing about when the value is read can change. I'm also leaving the repeated decorationsOf calls and the loop structure alone. Reworking them would go beyond a rename, and any behaviour change has to stay out.

Nothing outside these two methods refers to the locals, so no callers change. The neighbouring classes getting similar renames, such as PendingEdgeIterator's shortCircuit local, need no coordination. No new test is needed, because existing coverage of painting and bounds, including the short-circuit branch and the empty-rectangle case, should pass unchanged.